The profile page shows only a user's nickname, games and red dots. It has no avatar image, and it does not show how many topics, likes and favorites the user has. A user cannot open the topics they have favorited. In the list of a user's own topics, each row shows only the content, without the author's nickname or the reply count.

The page should load and show the uploaded avatar and the three counts, offer a way to open the favorited topics, and give each topic row its author, content and reply count. People expect a profile to summarise their activity at a glance.

Today the own-profile test registers ann and bob and inserts one game and one topic. The topic carries an embedded "user" object with ann's nickname. The test also inserts a like from bob, has dan send a friend invitation, and switches the current user back to the same ann model. It then waits until the games row has one child and checks the nickname, the games hint and the red dots. Opening the topics list must give "hello;". The row helper reads only itemContent, or textRowLabel as a fallback, so a row can only ever show one piece of text.

The user-facing gap is that ProfilePage has no avatar, counts or favorites entry, and topic rows carry no author or reply count. I want the test to fail on all of these before I touch the page. For the avatar I encode a real 3 by 2 PNG with ImageIO and upload it through AccountApi.modifyProfile. The wait condition then reads the bitmap from lanvotec_profile_icon_avatar and requires a width of 3. A placeholder drawable would almost certainly not be that size, so passing means the uploaded image really arrived. The stored ann model is stale after the upload, so instead of calling setCurrentUser(ann) again I log in by nickname with "pw-ann" and use the returned user, which probably holds the new avatar reference.

I drop the embedded "user" object from the topic rows. The page should resolve the author itself, most likely by having the server attach user data the way the real backend does, and not depend on data the test hand-crafts. I add a second topic owned by bob, a reply by bob on ann's topic, and a favorite by ann of bob's topic. The counts line must then read "Topics(1) Likes(1) Favorites(1)". The topics count of 1, with bob's topic also in the store, pins that topics are filtered by user and not counted globally. The likes count comes from bob's like, and the favorites count from ann's favorite.

The row helper now gathers itemTitle, itemContent, itemCount and textRowLabel, whichever exist, and joins them with commas. That lets one string check topic rows ("ann,hello,1 replies;") and also the friend rows that have only a label ("dan;"). The favorites list must give "bob,hi,0 replies;". That checks the author is the topic owner and not the viewer, and that a topic with no replies shows zero and not a blank. The reply text reads "1 replies" as the page will format it, so the test fixes that wording too.

I also remove the check that bob's friend_count is 0 after unfriending. The counts are moving toward being worked out from the related tables and not kept in a column. That assertion would tie the test to a stored counter that the fake server probably stops maintaining, and the empty friends table already shows the removal happened.

Beyond the test, ProfilePage needs the avatar binding, the three count views and a favorites button that opens a new favorites list page. The topic row layout needs title and count fields. The fake server store probably has to serve the replies and favorites tables, attach user records to topics and store avatar uploads. I still need to check each of those against the current server code.